When a campaign's A/B test is concluded, the routine SELECT.TEST.CONTROL.CONTENT decides which variants go live. Today nothing checks that it marks the chosen variant LIVE and the other variants TESTED. Nothing checks either that it reports a missing variant record instead of failing silently. Campaign operators depend on this to switch content correctly. A regression test covering both outcomes is wanted.

The only change is to the campaign test class. No routine code changes, so I am pinning down behaviour that SELECT.TEST.CONTROL.CONTENT probably already has. For a campaign whose status is RUN, the routine should walk the multi-valued variant list in R.NEW. The variant named in the select-variant-output field should get variant type LIVE, and every other listed variant should get TESTED. I seed V1 and V2 in F.CP.VARIANT as DRAFT. I set ID.NEW to CPG1, set R.NEW with variants "V1]V2" and V2 chosen, run the routine, and read both records back. I compare the variant-type field after turning newlines into field marks, the same way the nearby tests read records.

The second case covers a chosen variant that has no record. I reset R.NEW so the variant list holds only V1 and the chosen one is V9, which does not exist. I expect E to be "CP.VARIANT:-RECORD NOT FOUND". I still need to confirm that the routine really sets that exact text and that it reads the chosen variant even when it is not in the list. If it does not, the test will show that before anyone relies on the behaviour.